The success callback for the all-live list checks the response's data object and its live list twice: once in an early-return guard and again in nested checks that can no longer fail. It is hard to see when a load counts as failed. Restructure it without changing behavior.

Right now onSuccess pulls the data object, derives liveArray with a ternary, and bails out early through updateLoadingMore(false) and onLoadFailed(page == 1) when the array is null. After that it still wraps the parsing in if (data != null) and if (liveArray != null), although both are already known to hold by then. The real branching is hidden behind that redundant guard. I'd rather read liveArray inside the data check and return right after addSubscription. Then every path that doesn't start the parse subscription falls through to one shared failure block, still gated on viewDestroyed.

This has to stay purely structural. A missing data object and a missing live_list must both still end as a failure, with page == 1 passed through. A valid list must start the subscription and never reach the failure calls. When the view is destroyed, the failure path must do nothing. A test should cover each of these cases.